Tests that show snackbars can fail or stall depending on which tests ran before them. A snackbar left shown by an earlier test stays queued in Material's static manager and holds back the next test's snackbar. Every test should start with no leftover snackbar.

Today AppHarness.startServer clears the app's preference caches, setting Preferences.prefs to null and clearing KtPrefs, so each test starts clean. It leaves Material's SnackbarManager singleton alone. Only BurnTest resets that singleton, in its own @Before, by reflecting into the private static snackbarManager field and setting it to null. Any other test class that shows snackbars still inherits whatever an earlier test left shown, and that stale snackbar keeps the new one waiting for as long as the garbage collector leaves it. I will move the reset into startServer beside the preference resets, so every test that starts the server gets it. I will also take the reset out of BurnTest. I will wrap the ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of being skipped.

EarnVoucherTest also needs a look. Its failure snackbar shows only briefly. Waiting for the snackbar and the EarnFragment in the same check can miss it, so I will have the test note the snackbar once it is seen and then wait for the screen. A test should pin down that a snackbar-asserting test passes when it runs after a test that left a snackbar showing.